The fragment's call sites no longer line up with the helpers they call. The login-gated menu buttons pass the fragment into runIfLoggedInNotTestFragment, the bus event is read through getAction(), and the cached user info is read through getUserInfo(). These should use the current property-style and receiver-style APIs, so the fragment matches the rest of the app and keeps compiling as those utilities settle.

The fragment wires three buttons: recharge, withdraw and transfer. Each wraps its action in runIfLoggedInNotTestFragment(this). The RxBus handler switches on event.getAction(), and onResume reads RxCacheUtil.instance!!.getUserInfo() when the user is logged in. Other screens are moving from getInstance().getUserInfo() and getInstanceLazy() to RxCacheUtil.instance.userInfo. So I'm aligning this file the same way: property access for userInfo and action, and calling runIfLoggedInNotTestFragment with the fragment as implicit receiver. I'm not adding a local wrapper to keep the old call shapes, because that would preserve the drift.

Behaviour should not change. Each block still starts its activity or opens withdraw. The "update_test_account" branch still resets asset views, and userInfo is still refreshed only when logged in. I'm leaving the `!!` on instance here. Other files call instance without it, so its nullability probably needs a look. I still need to confirm that runIfLoggedInNotTestFragment is an extension whose receiver resolves to the fragment inside these click lambdas. A test should check that tapping each button while logged out does not launch anything. It should also check that onResume picks up the cached user.